Updating the app is broken in several places. On newer Android versions, tapping install on a downloaded APK crashes or does nothing because a plain file path is passed to the installer. Re-downloading over an older, larger file leaves stale bytes at the end, so the APK is corrupt. The incremental patch flow also checks for the wrong file and then hands the installer the wrong path. Updates should download, patch and install reliably.

When the download finishes, the installer intent is built with Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app is rejected, so installation fails. I'll hand the installer a content URI from FileProvider.getUriForFile with the authority set to the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This only works if a matching provider and its paths resource are declared in the manifest and cover the download directory, so that still needs a look. In the download routine, the target is opened as a RandomAccessFile in "rw" mode and written from seek(0). That mode doesn't truncate, so if a longer file from an earlier attempt is already there, its tail survives past the new content. Calling setLength(0) right after opening fixes this.

The patch branch checks whether tmpNewApk exists, but that is built from apkPath, the new-version path. It should check the file that must already be on disk before patching, which is baseApkPath. With the argument order passed to applyPatchToOldApk, the message 1005 should carry baseApkPath so the installer gets the file that actually holds the result. I should confirm this against PatchClient's parameter contract. To test: install on an Android 7+ device, download over a larger leftover file and check the size matches, and run a patch update to confirm the installed APK is the patched one.